The attempts service for single-mode topics is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: the asynchronous result type and the null-check helpers give no hint of what they are. Other repositories and actions are being moved to the readable RxJava `Single` type and the Kotlin runtime null-check helpers, so this service should match them. Its behaviour must stay exactly the same. Callers should see a plain RxJava `Single<PlayerAttempts>` from `get()`.

`ApiPlayerAttemptsService` takes a `PlayerAttemptsClient`, a user id provider and a `PlayerAttemptsTranslator`. Its constructor runs `l_2.b` on each of the three with its parameter name. `get()` reads the user id from `userIdProvider.invoke()` on every call, passes it to `client.get`, and maps the response through `translator.toPlayerAttempts` with `.e(...)`. It then runs `l_2.a` on the result with a message that names the expression, and returns it typed as `B<PlayerAttempts>`. It works, but `B` and `l_2` tell a reader nothing. From how they are used, `B` is the RxJava `Single`, `l_2.b` is the Kotlin parameter null check and `l_2.a` is the expression null check.

I only swap names here and keep the logic as it is. `B` becomes `io.reactivex.Single`. `l_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `l_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay byte for byte, and the user id is still read on each call, as the comment says. This is the same mapping I am applying in `GetQuestion` and `ApiGamesRepository`. I leave the `.e(...)` map call and the `h.e.a.a_2<Long>` provider type alone for now. Renaming those reaches further, into the client and into whatever supplies the provider, and both still need a look.

Because `get()` overrides `PlayerAttemptsService.get()`, that interface probably has to return `Single<PlayerAttempts>` as well. `PlayerAttemptsClient.get` also has to give back the same `Single` type, so I need to check both. A test should confirm three things. Passing null for any constructor argument still throws and names that argument. `get()` calls the provider again on every invocation. The returned `Single` emits whatever the translator produces from the client's response.